The app view model's two state flows for tab settings have the vague names primaryState and secondaryState. Anyone reading the app's entry composable or the tests has to guess which one holds the hidden tab IDs and which holds the tab order. They should be named after what they hold.

EarthBeatApp collects two flows from AppViewModel. It binds primaryState to hiddenTabIds and secondaryState to tabOrder. The local names carry the meaning, but the view model's names do not. Both flows come from stateIn with SharingStarted.WhileSubscribed(5000). The first starts as an empty set and the second starts from INITIAL, wrapping preferencesManager.primary and secondary. I am renaming the view model properties to hiddenTabIds and tabOrder so the call site reads directly. I am not reworking the preferences manager's own primary and secondary names. That would touch more code, and this change only targets how the view model presents the data.

This is a plain rename, so nothing about the sharing policy or the initial values changes. The composable's collectAsState calls need the new names. AppViewModelTest also needs updating: it launches both flows, waits until both are non-empty, then checks setOf(3, 8) and listOf(6, 1). The test should keep checking exactly that. Other uses of the old names in the project still need a search.